The Snapchat and Facebook login flows in `LoginViewModel` call their SDKs through single-letter methods and oddly named types, such as `snapLoginClient.e(...)`, `s4.e_2`, `LoginManager.getInstance().u()` and `accessToken.v()`. Nobody can tell what these calls do without digging into the SDKs, and they are likely to break on any SDK update. The code should use the SDKs' public, readable API for the user-data query, login, token clearing, logout and the token, user-id and profile-name fields. Login behaviour must stay exactly the same, including the same arguments passed to `login` and the same fallbacks.

Today `snapLogin` builds a Bitmoji parameter set with `com.snap.loginkit.b_2.b().b().c().a()`. It then builds a user-data query with `h_2.b().c().d().e().b(queryParams).a()` and sends it with `snapLoginClient.e(...)`. The callbacks take `s4.e_2` and `u4.e_2`, and the result is read with `e.a()?.a()`, then `b()` and `a()` on that. `initSnapLogin` checks the login state with `c()`, starts login with `d(...)`, and takes `s4.c_2` on failure. `onCleared` calls `a()`. The Facebook path logs out with `u()` and reads tokens, the user id and the profile name through `u()`, `v()`, `a()` and `l()`. It is unclear what any of these names mean. The comments around them exist mostly to explain what each call returns.

The fix is to call the SDKs' named public API directly. The Bitmoji query becomes `BitmojiQuery.newBuilder().withAvatarId().withTwoDAvatarUrl().build()`. The user-data query becomes `UserDataQuery.newBuilder()` with display name, external id, id token and `withBitmoji(queryParams)`. It is sent with `fetchUserData`. The callbacks take `UserDataException`, `UserDataResult` and `LoginException`. The client methods become `isUserLoggedIn`, `startTokenGrant` and `clearToken`. On the Facebook side I use `logOut()`, `.token`, `.userId` and `.name`. I also considered wrapping the SDKs in an adapter of our own. That would add a layer only this class uses and would still need the same mapping inside it, so direct named calls are the better choice. The comment that names `b(queryParams)` needs to say `withBitmoji(queryParams)` instead.

The main risk is getting the mapping wrong, because the old names say nothing. I have to match each old call to its meaning. `e.a()?.a()` is the data and then `meData`. The old `response?.b()` is `externalId` and `response?.a()` is `idToken`. For Facebook, `v()` is `userId` and `l()` is `name`. If I swap two of these, the code still compiles but login sends the wrong identity to the server. That is the thing to get right here.

The null handling has to stay as it is. The response is nullable at two levels, so the safe-call chain on `data` and `meData` remains. `login` is only called when `externalId` is non-null, and `externalId` is passed as both identifying arguments. A missing `idToken` still becomes an empty string. On Facebook, `token123` comes from `AccessToken.getCurrentAccessToken()` and is still required. `profile?.name` still falls back to an empty string. `token456` is still never read, and `token789` is still only used for comparison and logging. The `LoginException` failure path still logs `e.statusCode`. I need to confirm that property exists under that name on the new type.

Other work follows from this. The new imports for `BitmojiQuery`, `UserDataQuery`, `LoginException`, `UserDataException` and `UserDataResult` are needed. The loginkit and Facebook SDK dependencies probably need checking, so that these public names resolve against the version the build uses. Other files that call either SDK through similar opaque names should probably get the same treatment, and I still need to look for them.

A test should check the arguments passed to `login`, not the SDK wiring. For Snapchat, a result with an external id and an id token should call `login` with `SnapChatLogin`, the external id twice, and the token. A missing token should give an empty string. A missing external id should not call `login` at all. For Facebook, a current access token should lead to a `login` call with `FacebookLogin`, that token, `result.accessToken.userId`, and the profile name, or an empty string when there is no profile. With no current token, the code should show the error toast instead.